The view bindings and custom views look up their child views through `R.ViewIds.<name>`. The generated resource class does not expose view ids under that name. Android places them in the nested `id` class. As a result, the binding classes for the edit-address screen, store info, toolbars, list items and several custom row views cannot resolve their view ids. These lookups need to point at the ids the resource class actually provides, so the project builds and every screen can find its views again. Lookup order and the missing-view error reporting should stay as they are today.

In `EditAddressBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to the view's id, so that when a null result breaks out, the exception can name the view that was missing. Every one of these assignments reads from `R.ViewIds`, from `addressRemind` through `suffixNumberEditTextRow`. Android's generated `R` class keeps view ids in `R.id`. `R.ViewIds` is probably not a real nested class, so these references won't resolve. The same pattern shows up in the other bindings, including the fully qualified `com.norladex.communityPlus.R.ViewIds` form, the `b_2.a` lookups in `ContentTextBinding` and `TestNotificationBinding`, and the `findViewById` calls in `CheckBoxItemView`, `PostActionRow` and `InfoRow`.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not. The `R` class is generated, and an alias would have to be kept in sync by hand for every id. So the fix is to rename each reference to `R.id.<sameName>` and leave the id names exactly as they are. Nothing else in the methods changes. The alphabetical lookup order, the variable types and the `break missingId` flow all stay the same, which means the first missing view in that order is still the one named in the error. I also want to keep each file's existing qualification style. That means plain `R` where it's imported and the full package path where it's already written out.

A few things to watch. The comment in `EditAddressBinding` points out that some fields are `EditText` and others are `TextIntoEditTextRow`. This rename doesn't address that. If a layout swaps one type for the other, the cast will still fail after the null check. I should confirm that every id name I reference really exists in the layouts, for example `numberHyphenEditTextRow` and `suffixNumberEditTextRow`. If one doesn't, switching to `R.id` will just turn a bad class reference into an unresolved field. More files than the ones I've listed probably use `R.ViewIds`, so I'll search the whole project to be sure none are left.

For verification, the most important check is that the project compiles. After that, a test that inflates the edit-address layout and calls `bind` should return non-null fields for every view. A layout missing one view should throw, with a message naming that view's resource, and it should be the first missing one in lookup order. Similar inflate-and-bind checks for the custom rows like `InfoRow` and `PostActionRow` would confirm their `findViewById` calls return real views.